GetRequest calls its request helper executePostRequest, even though the class exists to perform GET requests. The misleading name makes readers and callers think a POST is being sent. Rename the method so its name matches what it does, with behaviour unchanged.

In GetRequest, the background work logs "GettRequest------ Data" and then hands host, requestKey and a TaskListener to a public method named executePostRequest. That method opens an HttpURLConnection and reports progress codes 1 to 4, as its doc comment describes. The name suggests a POST, which contradicts the class name and confuses anyone tracing the call or reading the catch block. That catch block has a comment explaining that the method rethrows IOException without declaring it, and the comment repeats the wrong name. The mismatch is only in naming, so a rename to executeGetRequest fixes it.

I'm keeping the signature, the listener contract and the body exactly as they are. The internal call site and the comment in the catch block both need the new name. I'll leave the "GettRequest" typo in the log as it is. The method is public, so I still need to check for callers elsewhere in the project and update them. No new test is needed beyond confirming that the project compiles and that the existing request paths behave the same.